LocationInfo is gaining full-name `latitude`/`longitude` fields next to the short `lat`/`lng` ones. Providers that fill only `lat`/`lng` leave the new fields at zero, so callers that read them get no coordinates. Every provider should fill both names with the same values.

Right now BlackHorseLocationProvider writes only `locationInfo.lat` and `locationInfo.lng`, in two places: the async callback when `location` is non-null, and the cached getLocation path. Consumers moving to the `latitude`/`longitude` names on LocationInfo would therefore see zeros from this provider even when it has a fix. I'll assign the full-name fields from the SDK getters and then copy them into `lat`/`lng`. That keeps the two pairs identical and means each SDK getter is called only once. The Didi, Empty and LocServiceImpl providers get the same treatment, so every provider fills both.

I'm deliberately not turning `lat`/`lng` into accessors or dropping them, because existing callers and probably hasCoordinate() still read the short names. The null-location branch keeps returning default zeros in both pairs, and the differing timestamp sources (getTime vs getTimestamp) stay as they are. A test should check that both paths produce matching lat/latitude and lng/longitude for a non-null fix, and all zeros when the location is null.